String resource names across the app carry unclear model-style prefixes (s1_, s3_, s7d_, s8d_). These make names harder to find and reuse, and they tie text to one device when it is shared. The push-time screen and the others should use plain, prefix-free resource names.

NewPushTimeActivity sets its title from R.string.s1_push_time_title. It formats the start and stop rows with R.string.s1_push_start_time and R.string.s1_push_stop_time, passing startTime and stopTime. The s1_ prefix says nothing about what the text is. The same pattern shows up in other places: the sensor adapter, the diagnosis screen, the GBT settings, and the card playback screen with its s3_ strings. Since the resources are being renamed to drop the prefix, every reference has to move together, or the build fails on unresolved R fields. Here I switch to R.string.push_time_title, push_start_time and push_stop_time and leave the logic unchanged.

I considered keeping the old names as aliases. That would only keep the clutter, so I rename outright. The format arguments must stay the same, because the renamed strings probably keep their placeholders. That needs a check in the values files for each locale. Plurals such as delete_selected_clips change the same way. Tests that look up strings by resource name, like DeviceSettingsScreensTest, need their references updated too. A check should confirm the start and stop rows still render with the time filled in.